ResultCode in the protocol bean package serializes through classes and methods with unclear single-letter names (c, f, h, a). It should use the named JCE struct and stream types, like the other protocol structs, so the code is readable and consistent, and the wire format stays unchanged.

Today ResultCode extends c. writeTo takes an h and calls a(code, 1), then a(msg, 2) only when msg is not null. readFrom takes an f, reads code with a(code, 1, true), and reads msg with a(2, false). The single-letter names hide what each call does. The overloaded a also hides the difference between reading an int and reading a string.

I am moving the class onto JceStruct, JceInputStream and JceOutputStream. Writes become write(...), the int read becomes read(code, 1, true), and the string read becomes readString(2, false). That matches the other structs being moved to the same types, such as the LiveRegister ResultCode and the response classes. Tag numbers must stay at 1 and 2 in both methods, with code required and msg optional. The null check on msg must stay so that a null msg is left out rather than written.

Any remaining callers that use the old types with this class still need a look. A test should round-trip a ResultCode through the new streams. It should check that code and msg survive, and that a null msg is omitted without breaking the read.